Several local variables in the coloring and quiz UI code have vague or abbreviated names, such as `ret`, `coloringViewModel` beside `fragment.viewModel`, `a`, `inv`, `pts`, `cs`, `rgn`, `c1`/`c2`. They make the tap, hit-test and zoom logic harder to read. Rename them descriptively without changing any behavior.

In the single-tap handler of ColoringGestureListener, a flag called `ret` records whether the tap was consumed. It is set to true whenever `view.listener` is non-null, and the method returns it at the end. The fragment's view model is read into a local called `coloringViewModel`, which is then used to read `selected` and call `setColor(index, selected, true)`. I want `consumed` in place of `ret`, because the comment already speaks of the tap being consumed. I want `viewModel` in place of the long name so it matches `fragment.viewModel`. The same cleanup applies elsewhere: `gameState` becomes `viewModel` in CountdownTextView, and ColoringView's `hitTest`, `setZoom` and constructor locals get full words.

This is purely a rename, so I am not restructuring the control flow or inlining the view model read, even though inlining would be possible. Everything must stay the same: the order of clearing the selection, the cast chain to ColoringFragment, the `binding` null check and the return value. Each new name has to be declared in its own scope so nothing shadows a field. Existing tests of tap consumption and coloring should pass unchanged, and no new test is needed beyond confirming that.